The bottom sheets build their option rows through free-standing helpers that take the target list and the row as parameters, like addOption(list, label, meta = …) and setBoxChecked(row, checked). Reading those call sites means tracking which argument is the receiver. Make building and checking rows read naturally from the list and the row themselves, with no change in behavior.

In AutoSelectSheet, each server row is built by calling addOption(binding.autoList, label, meta = meta) with a click lambda. The lambda toggles the server's entry in the local `enabled` map, which defaults to true, and then calls setBoxChecked(row, …). The same call runs in `.also` to set the starting state. Since the list and the row are passed as the first argument, I'm making both helpers extensions on their receivers. The call then reads binding.autoList.addOption(label, value = meta) and row.setBoxChecked(…). I'm also renaming the `meta` parameter to `value`, because the trailing text is a generic value and not only ping metadata.

The toggle logic stays exactly as it is. Nothing is persisted until Save, and Cancel still discards changes. Every other sheet that calls the old helpers probably needs the same update, and the helper definitions themselves have to move to extension form. I should check whether any caller passes `meta` by name elsewhere. A test should confirm that tapping a row flips both the map entry and the checkbox, and that the initial check state matches `enabled`.